Tapping "rate this app" crashes the app on any device that has no Play Store or other app able to handle market links. The rate action should fail quietly on such devices, and the rest of the app should keep running. A missing store should not take the whole app down.

Right now the rate handler calls trackRate(), then builds an ACTION_VIEW intent for the market details URI of com.callevan.beautyphoto and passes it to startActivity directly. The comment above it already says that without a store app, startActivity throws ActivityNotFoundException. Nothing catches that, so on emulators, de-Googled phones or store-less tablets the activity crashes. I want to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, reword the comment, and add the import.

I could check resolveActivity first or fall back to an https Play link opened in a browser. But the narrowest fix is to catch the specific exception. trackRate() still runs before the launch, so the rate attempt is recorded even when nothing opens. A browser fallback might be nicer and is worth a look later. A test should launch the rate action with no handler for the market scheme, check that the activity survives, and check that the intent still fires normally when a store is present.